The fragments and dialogs start their coroutines through a local `builders.BuildersKt` helper. Its `launch` call takes a null context and a bitmask (3) for the defaults. These calls should go through the standard kotlinx.coroutines launch API with the default context and start spelled out, so the code stays readable and depends on the real library.

In `onViewCreated`, ExpoChallengeDialog starts `ExpoChallengeDialogCollector` on the fragment's lifecycle scope. It does this through `builders.BuildersKt.launch(scope, null, block, 3)`. The null and the trailing 3 probably mean "use the default context and start mode". That meaning is opaque, and the call is tied to a project-local helper instead of kotlinx.coroutines. I switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. That matches the full four-argument signature of the library function, so the behaviour should stay the same: the same scope, the launch still runs before the click callback is wired, and there is no extra dispatcher.

The same pattern is in many other screens. SyviTorFragment, ChallengeLinkShareDialogFragment, RegistrationFragment, ChallengeDetailsFragment, NewPostClickListener and others all need the same import and argument change. Any further callers of `builders.BuildersKt` should be searched for so the old helper can go. A test should check that the collector still starts when the view is created.